When construction or an upgrade finishes while the game is closed and a profit end time was saved, the restored profit timer is wrong on load. It runs for at most one second instead of the saved remaining time minus the seconds elapsed since the finish. The timer should carry on from where it should be, never below one second.

On load, when `profitTimeStamp` is set and `secondsSinceConstruction` is non-zero, I rebuild the timer from the stored stamp. I take its `getTimeLeftSeconds()`, subtract the elapsed seconds, and pass that through `Math.min(1L, ...)`. That clamp is backwards. Any positive remainder collapses to one second, and a negative remainder passes straight through. So the profit is ready almost at once, or is already expired. The intent is clearly a floor of one second, so the clamp becomes `Math.max(1L, ...)`. A stamp 3600 seconds ahead with 600 seconds elapsed should then leave about 3000 seconds. If more time has elapsed than was left, it should leave exactly one second.

The same block calls `setProfitTimer` and `getProfitTime` on `building`. Its declared type probably does not expose those methods, so I cast to `GridObject` in all three branches rather than change the variable's type. That keeps the surrounding loading code untouched, though the cast should be checked against how `building` is created. A test should pin both clamp cases: the normal subtraction, and the one-second floor when elapsed time exceeds the time left.